The user agent contract no longer matches how the client actually asks for data. Rooms and mentions are still described as paged by an offset, while the app works with one active company at a time and needs the lists for that company. Loading from a mention cannot say which mention it came from. Comment loading still takes a count. Topic loading and the latest-active update take identifiers the callers no longer have or need. The contract should express these requests in the terms callers hold today, so implementations and callers stop passing mismatched values.

Today the interface documents `loadRooms` and `loadMentionedComments` as taking an offset that pages through results. `loadRoomFromMention` takes a room, topic and comment. `loadComments` takes a topic, a latest comment id and a count. `loadTopic` pairs a topic id with a topic content id. `updateLatestActive` takes a topic and a comment. These shapes don't fit the current flow. Lists are scoped to the active company rather than paged. Mention-driven loads need the mention itself. Comments are fetched around a marker comment, not in a fixed count. The latest-active update is keyed by room and topic. The related synchronization contract moves the same way: `loadDelayedMessage` becomes keyed by the latest comment id instead of the topic id.

I'm changing the signatures in place rather than adding overloads next to the old ones. Keeping both would leave two ways to make each request, and the offset-based ones would quietly linger. I'm also updating the Javadoc so it describes company scoping and the mention and marker parameters.

The real hazard is that every id parameter is an `int`. For `loadRooms`, `loadComments`, `loadTopic`, `updateLatestActive`, `loadMentionedComments` and `loadRoomFromMention`, the arity and types stay the same, so the compiler won't flag a caller that still passes the old values in the old positions. For example, a topic id could land where `mentionId` now sits. I have to go through every implementation and every call site by hand and reorder the arguments, including wherever `loadDelayedMessage` is used. Tests for each implementation should pin down which value goes into which position of the outgoing request: company id for rooms and mentions, mention id first for the mention-based loads, and room before topic for `updateLatestActive`. That way a swapped argument fails loudly instead of fetching the wrong data.